Syncing an offline PDI can be reported as successful too early, or never. The counter that tracks outstanding image uploads and deletes gets decremented from several concurrent callbacks without coordination. It also drops as soon as an upload response comes back successful, even when that response body cannot be parsed. The result is that pdiSyncSuccess can fire early, twice, or not at all. It should fire exactly once, and only after every image upload and delete has been confirmed by the server.

Right now pendingImageCount is modified in several places. createUpload decrements it on any successful HTTP response, before the body is read. A branch that skips a media item decrements it and then checks for zero. The bulk-delete callback subtracts deleteImageCount. The upload observer only reads the count and checks for zero. These paths run from separate coroutines and observer callbacks, so a read-modify-write can race and the zero check can read a stale value. Because the upload decrement happens before parsing, a parse failure inside the catch block is silently swallowed, and the upload still reports SUCCESS with the count already reduced.

My plan is to put the decrement and the zero test into a single synchronized helper, countDownPending(count), which returns whether this call brought the count to zero. Every path calls it and acts only on its return value. That way exactly one caller sees the true result and triggers pdiSyncSuccess. The decrement in createUpload goes away, and the upload observer counts down only once it receives SUCCESS. In the delete callback I capture the helper's result before deleting the local rows, then call pdiSyncSuccess after those rows are removed. The parse catch should report SERVER_ERROR and return, so a body that cannot be read no longer counts as success. An AtomicInteger would also work, but a plain synchronized block keeps the existing field as it is.

Tests should run uploads and deletes finishing in different orders and confirm pdiSyncSuccess is called exactly once. They should also confirm that a response which fails to parse never completes the sync.